When the app starts, it reloads the stored active playlist through the same switch path a user pick uses. It does this even when that playlist's provider is already the loaded one. The result is a redundant reload or refresh on launch. On startup, the stored playlist should be switched to only when it is not already active.

In the `BrowseViewModel` init, one coroutine loads the playlists through `configImporter.load()` and finds the entry whose id equals `playlists.active`. It then always calls `ProviderSettings(appContainer.api).switchPlaylist` with that entry's provider. The profile repository probably restores the active provider config on its own already, so `activeConfig.value.provider` can match the stored one. In that case the unconditional switch repeats work the user would see as a reload. The fix is to compare the stored provider with `appContainer.api.profileRepository.providers.activeConfig.value.provider` and switch only when they differ. I keep the rest of the path as it is. If no entry matches, nothing happens, same as before. The comment above the block also needs updating to describe the condition.

The comparison relies on provider equality. If providers are data objects, that probably means structural equality, which is what I want, but it needs a check. `activeConfig` might also not be restored yet when this coroutine runs, in which case the switch still fires, which is harmless. A test should cover three cases: a stored provider equal to the active one triggers no switch, a different one triggers exactly one switch, and a missing active id triggers none.